The global-layout listener that dispatches on `kind` is hard to read. It copies `this.kind` and `this.target` into locals named `kind` and `obj`. Each branch then casts `obj` and uses generic names such as `arrayList`, `view`, `view2` and `view3` for what are really the menu entries, the anchor and the spinner view. Anyone checking the re-show and dismiss rules for cascading menus, standard menus and spinner dropdowns has to work out what each variable is. I want the names to say what they hold, with behaviour left exactly as it is.

`onGlobalLayout` switches on a kind value and casts a single stored target to one of four types. In case 0 it handles a cascading menu popup: when that popup is showing and its first entry is not modal, it dismisses the popup if the anchor is null or hidden, and otherwise walks the entries. In case 1 it handles a standard menu popup: modal popups are left alone, a shown anchor triggers `listPopup.show()`, and any other anchor state falls into the else branch. In case 2 it shows the spinner's internal popup if it is not already showing. The default case re-shows a spinner dropdown after recomputing its content width, but only while the spinner view is attached and `getGlobalVisibleRect` succeeds. The logic is fine. The problem is that it is expressed through `kind`, `obj`, `arrayList` and numbered `view` locals that say nothing about their meaning.

My plan is to switch directly on `this.kind` and cast `this.target` inside each case, so the two pass-through locals go away. I will rename `arrayList` to `menuEntries` to match the field it aliases, and call the anchor local `anchor` in both menu cases. Java scopes a declaration in a switch block across all its cases, so the second `View anchor` could clash with the first. I need to check that the case 0 declaration sits inside the nested `if` blocks so that the two don't collide. In the default case, `view3` becomes `spinnerView`, because it is the dropdown's spinner field.

I could have pulled each case into its own helper method, or split the class into one listener per popup type. Either would give clearer structure, but it would touch every place that constructs this dispatcher with a kind value, and it is a bigger review than a naming pass. Renaming keeps the control flow, the early returns and the order of checks identical, which is what I want.

Reading `this.kind` and `this.target` in place of the cached locals is equivalent only if those fields cannot change during the call. I expect they are set once at construction, but I should confirm they are final or never reassigned. The null/`isShown` checks, the modal checks and the `computeContentWidth()` before `show()` ordering all stay as they are. The attach-state dispatcher gets the same treatment, with `this.target` casts and `treeObserver` in place of `viewTreeObserver2`, and the work is part of a broader renaming across several classes. Nothing outside this method needs to change, because only locals are affected.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For kind 0, a hidden or null anchor should dismiss the popup, and a modal first entry should do nothing. For kind 1, a modal list popup should not be shown again, and a visible anchor should call `show()`. For the default case, a detached spinner or one with no visible rect should skip `show()`, and otherwise the width should be computed before showing. Compiling cleanly and passing these tests as before is the bar.